ZIP compression methods are written as bare numbers (8 for deflate, 0 for stored) across the APK reading and writing code, including where file entries set their method. Readers have to know or guess what each number means. The code should name these methods plainly, with no change in behavior.

In FileSourceEntry, when the entry's info is filled in, the method is set to 8 for a compressed entry. That entry's sizes come from the compressed temp file and from the source file. A stored entry gets 0, and both sizes equal the file length. The same literals show up elsewhere. ApkArchive inflates only when method is 8 and picks a buffer size when it is 0. ApkSourceEntry treats 8 as compressed. EntryInputStream and AlignableEntry key their behavior off 0. The comments keep explaining what the numbers mean, and that is a sign the numbers should carry their own names.

I'll use java.util.zip.ZipEntry.DEFLATED and ZipEntry.STORED rather than defining our own constants. They are standard, their values are exactly 8 and 0, and that keeps behavior the same. This means importing ZipEntry in each affected file. The comparisons stay the same: other methods still count as not deflated, and non-stored entries still skip alignment. Existing tests should keep passing unchanged. If any test is needed, it should confirm that deflated entries still write method 8 and stored entries write 0.